A recorded file entry (fileType) has no way to say whether speech recognition applies to it or whether it is to be shown as text. The UI needs to toggle both per file, with a default of false. It also needs to react when either one changes through the reactive wrapper, just as it already does for duration, fileSize and tempFilePath. Without this, the voice-to-text display cannot be driven reactively, and the two states stay out of sync with what the user sees.

The fileType model is about to gain two Boolean fields, asr and isText, both defaulting to false. Today the reactive wrapper fileTypeReactiveObject passes only duration, fileSize and tempFilePath to its super constructor, and it overrides only those properties with _tRG/_tRS accessors. If I extend the model and leave the wrapper alone, the wrapper's own inherited fields would sit at their defaults. Reads and writes through a reactive proxy would then go to those copies and not to __v_raw, so changes would neither be tracked nor land on the shared raw object. That breaks the guarantee that every wrapper over one raw item sees the same values. So I forward __v_raw.asr and __v_raw.isText in the super call, and I add overrides in the same shape as the existing properties. Each getter goes through _tRG. Each setter checks __v_canSet, saves the old value, writes to __v_raw and fires _tRS.

I keep the existing hand-written pattern and do not look for a more generic delegation. The sibling wrappers for UPLOAD_STATUS (percentage) and SESSION_ITEM (atTime, atTimeStaus, replyType) get the same treatment in this round, so consistency matters more. A test should set asr and isText through one wrapper and check that the raw object and a second wrapper see the new values. It should also check that a readonly wrapper refuses the write, and that a fileType built without the new arguments reads false for both.